When the current location isn't known, the nurse rate screen still asks the geocoding service for an address at 0.0,0.0. Separately, the pickup coordinates given to NurseRequest are overwritten before the address lookup runs. If the lookup fails or returns no results, NurseRequest opens with new coordinates but the old pickup address, so the two no longer describe the same place. The pickup address and its coordinates should always match. No lookup should be made when there is no location. NurseRequest should still open afterwards, where the user can correct the pickup.

In doInBackground, latitude and longitude start as "0.0" and are replaced from locationPubnubIniti.getsMY_LOCATION(). Inside that same try block, NurseRequest.latitudeFloat_PickUp and longitudeFloat_PickUp are written right away. If getsMY_LOCATION() is null, the NullPointerException is caught and ignored, so the reverse-geocode request goes out with latlng=0.0,0.0. Later, NurseRequest.pickUpLocation is set only after a first element of "results" is read. An empty array throws there, and the catch leaves the old address in place. So the coordinates and the address are updated at different times and under different conditions, and a failed lookup leaves them out of step.

My fix is to make them move together. I'll move the two coordinate assignments next to the pickUpLocation assignment, after formatted_address has been read. Any failure then leaves all three fields as they were. For the missing-location case, I'll return null from the NullPointerException catch so no request is made at all. Sending 0.0,0.0 can only produce a meaningless address or none. I'm not guarding the request behind an extra flag, because the catch already marks exactly the no-location case. onPostExecute still runs after an early return, so the dialog is dismissed, the activity finishes and NurseRequest opens as before. I'll update its comment to say that after a failure NurseRequest opens with the earlier pickup and its coordinates, which can be changed there. I'll also fix the comment on the defaults, which no longer get sent.

A test should check three cases. With no location, no geocode request happens and all three NurseRequest fields are unchanged. With an empty "results" array, all three fields are unchanged. On success, all three are updated together from the same location. In every case NurseRequest should still be started.